The device SDK and the shared account and config helpers have renamed much of their API. This includes the device calls for play, audio, talk-back, recording, status listeners and real-time label checks, the FamilyManager and business-config permission lookups, the CoapProxy key calls, and the renderer's quality setter. The split-screen monitor item controller still uses the old names, so it no longer builds against them. It needs to move to the current API so that each live-view tile keeps working: playback, listening, speaking, recording, quality switching, access checks and real-time status updates.

MonitorSplitItemViewController drives one tile of the split monitor. It registers status, connection and real-time listeners. It resolves the device serial and a secure key before play. It starts normal or low-level play and toggles listening and speaking. It handles local and remote recording, switches quality, and reacts to real-time label changes such as capture video, power saving, talk-back and detach. Every one of these steps goes through an `ipc` device object, `CoapProxy`, `FamilyManager` or `ComponentLocator.getBusinessConfig()`. All of those have been renamed underneath the controller.

The cause is the API change, not a logic fault here, so I want a faithful call-for-call migration. Some examples: `stopPlay` becomes `bindViewer`, `startListening` becomes `setNightMode`, and `stopListening` becomes `setPtzSpeed`. `startSpeak` and `stopSpeak` become `setRecordConfig` and `setSpeed`, and `stopRecord` becomes `setLedMode`. `startRemoteRecord` and `stopRemoteRecord` become `seekPlayback` and `requestStopCaptureVideo`. The `is…Changed(labels)` checks become `deleteFiles`, `downloadFiles`, `shareFiles` and `uploadFiles`. On the helper side, `hasSecureKey` becomes `hasValidSecureKey`, `onKeyRequestStart` and `onKeyRequestEnd` become `requestKeyAcquire` and `cancelKeyAcquire`, and the device group lookup becomes `getDeviceByName`. Several of the new names read oddly next to what the call does at the site. That is unclear to me, but I take the mapping as given rather than guess at other targets. Putting a local wrapper layer with the old names on top would hide the oddness, but it would also add indirection that the sibling classes do not use. They call the new names directly, so I do the same here.

The hard part is keeping every argument and condition exactly as it is. The secure-key request still passes `(short) 7200`. The remote record still passes `30L`. The listening and speak calls keep channel `0`. The timing reports keep codes 101 and 102, map errCode 1000 to -1, and use `SystemClock.elapsedRealtime() - startTime`. In `controlSpeak`, the explicit `pitchType` still overrides `getPitchType` for the stored uid, and only the sample-rate getter changes to `getPitchValue`. The `keyAcquiring` reset and the `cancelKeyAcquire` call must stay ahead of the `view.isOnline()` early return. Otherwise a tile that went away would block later key attempts. The null checks around `ipc.deviceInfo` in the remote-record callbacks stay as well.

`hasPlayAccess` changes in the same way as the other settings classes. The short-circuit now goes through `FamilyManager.isFamilyHead()`. The group comes from `getDeviceByName`, and access is the OR of `isZoneManager`, `isDefaultZone` and `isZoneMember`. The with-no-ipc-returns-false shape stays the same. The renderer no longer offers `setNormalQuality`, so `switchToNormalQuality` and `switchToLowQuality` only set `lowLevel`. They then call `switchQuality(qualityLevel)` or `startLowQualityStream()` under the same conditions: `playRequested`, online and `supportsLowLevel()`. The comment there still talks about a renderer setting, and it needs a look.

The other callers of these APIs are being moved in parallel. That includes the settings models, the upgrade model, the MDB helper, the talk-voice screen and the settings activity. I should still search the project for any remaining old names before building.

For tests, I want mocks of the device, CoapProxy and business config. Each tile path should invoke the expected new method with unchanged arguments. That covers start play at low and normal levels, including QualityLow falling back to QualityMiddle, pause, listening on and off, speak on and off, and remote record start and stop toggling `setMicMuted`. Another test should check that `hasPlayAccess` returns true for a family head and otherwise follows the three zone predicates. A last one should cover each real-time label check: power saving or detach with play requested pauses the tile, and loss of audio support while playing stops speaking.